On the examine screen's two lists, and on the other paged lists across the app, a failed request leaves the screen stuck. The pull-down spinner keeps spinning, the loading dialog stays open, and a failed "load more" gives no retry and skips a page. A refresh should also redraw cleanly instead of briefly showing stale rows. Failures should end the loading state, and a retry should fetch the page that failed.

Right now showError in InfoExamineActivity is empty. When a request fails, nothing calls finishRefresh, nothing dismisses the dialog, and the load-more footer never learns of the failure. `page` has probably already been incremented before a load-more request, so the next attempt would ask for the page after the one that failed. The fix: on error, call dismissDialog and refreshLayout.finishRefresh(false). If page > 1, decrement page and call loadMoreFail on the active adapter's load-more module, picked by `type` (0 for infoExamineAdapter, otherwise interflowExamineAdapter). Page 1 has no footer to fail, so it only closes the dialog and the refresh.

On page 1, the success path clears getData() directly, which bypasses the adapter's change notification. I add notifyDataSetChanged right after the clear so the view does not hold stale positions before addData. The same change goes into the other list screens with the same shape. Only the screens that show a dialog call dismissDialog. A test should check that a failed load-more restores page and shows the retry footer. It should also check that a failed refresh stops the spinner.